Rows in the fans/follow user lists come back looking wrong after scrolling. A recycled row keeps the previous user's location, extra tag chips, sex colour or icon, and online dot when the new user has no place, fewer tags, or a different status. Each row should show only what belongs to the user bound to it, so that the list does not give wrong information about people.

The adapter's convert in the shared user-list screen changes views only when data is present. When province and city are both null, the location view is left as it was. An empty or out-of-range tag list touches no tag views. A sex other than "1" or "2" keeps the old tint and icon. In the busy branch without a dot, the dot keeps its old visibility. Because ViewHolders are recycled, whatever the previous user had stays on screen. Also, when only one of province or city is present, it currently appends "null" as text.

I want every branch to set each view explicitly rather than rely on the XML defaults. The three tag slots start GONE before the switch. The location gets an else branch that sets it GONE, and a missing part shows as empty through Objects.toString. The default sex case clears the tint and the drawables. The busy dot is hidden, and the "忙碌" text is set in both busy paths. In FansTest I bind one real holder twice: first to a user with three tags and a place, then to one with a single tag and no place. Then I assert that tag2 and location are GONE, which pins down the stale tag and location cases.